The default sliding tab indicator's drawing override still takes a non-null Canvas. The indicator contract it implements is changing so the canvas may be null. The indicator needs to accept that and quietly skip drawing, not crash or fail to build.

Right now DefaultSlidingIndicator.onDraw declares its canvas parameter as a non-null Canvas. It works out a width that stretches with percent, peaking midway between two tabs. It places a rounded rect so its bottom edge sits paddingBottom above the tab's bottom. Then it calls canvas.drawRoundRect. The indicator interface it overrides probably now lets the canvas be null, so the Kotlin override no longer matches. If a caller ever did hand over null, the non-null parameter would throw before any drawing happened.

I'll make the parameter Canvas? and use a safe call on drawRoundRect. I could return early on null instead, but the rect math is cheap and does nothing else, so the safe call is enough. The width, position and radius logic stays exactly as it is. I still need to check other indicator implementations of the same interface for the same mismatch. A test should confirm that a null canvas does nothing and that a real canvas gets the same rounded rect as before.